Decoder initialisation failures keep triggering stream recovery even though retrying cannot fix them, so the player retries instead of surfacing the error to its listener. Separately, the current period index always reads as 0 and the time-in-stream value lags one update behind, with a first read of 0. Errors should reach the listener, and both values should be current.

In the renderer branch of error handling, the code builds and logs a decoder message with Timber, then falls through to attemptStreamRecovery() for every renderer error. The enclosing block appears to cover decoder initialisation failures, which a retry does not resolve. So inside that block I notify coreListener?.onError(e, true) and return early, and other renderer errors still go to recovery. The second argument to onError probably marks the error as fatal; I should confirm what listeners do with it. A test should check that a decoder initialisation failure calls onError once and never starts recovery, while other renderer errors still do.

accessPeriodIndex() and the timeInStream getter both wrap their work in mainThreadHandler.post, so the block runs after the function has returned. The index therefore comes back as 0, and timeInStream returns whatever an earlier call stored. Running the block inline with run fixes both and keeps the timeline arithmetic as it is. The catch is that the player is now read on the caller's thread, so the callers still need a look to make sure they run on the player's thread. Tests should pin that both values reflect the current state on the first call.